The seller listings adapter does not compile cleanly. It imports java.util.List and java.util.Map, its onPropertyClick is an untyped star-projected Function3, and a named argument sits among positional ones in the row construction. The screen's rows need to build and receive the property-click handler correctly.

Right now MyListingsAdapter declares onPropertyClick as a nullable Function3 with star projections. That type has three parameters, but MyListingsViewHolder takes onPropertyClick as a nullable Kotlin lambda of (AdInfo?, String, Int, Int) -> Unit, which has four. So the value cannot be passed through. The imports of java.util.List and java.util.Map also shadow Kotlin's own collection types in this file. When the row is created, the adapter passes propertyClick = onPropertyClick as a named argument and then more positional arguments after it. That name probably does not match the holder's parameter, which is called onPropertyClick, so the call is fragile either way.

I will give the property the same function type the holder expects. I will drop the two java.util imports and pass the handler by position, like the arguments around it. The Function3 import may become unused, and it still needs a look. The holder's long-click type is changing alongside this to (Int, Int) -> Unit. I need to check that the adapter's onItemLongClickListener(view, id) lambda matches it. The KDoc notes that rows capture the handler at creation, so assigning it later does not reach rows that already exist, and I am not changing that. A test should check that a click on a row calls the handler that was assigned before the row was created.